On the home screen, tapping Radar or Video Call can do nothing when the interstitial ad has loaded but then fails to show. The user stays stuck on home. These buttons should always open their screens, whether or not the ad manages to show.

The home activity keeps a loaded interstitial in mInterstitialAd. When it is set, a tap probably calls show() and leaves navigation to the ad's callback. The failure callback in the two set-time activities only cleared mInterstitialAd and never navigated, and home's callbacks are probably written the same way, though that still needs a look. The ads SDK reports the failure after show() returns, so the intent to Radar or Video Call is never sent. I plan to route the failure through the same path as dismissal, as the set-time screens now do. I prefer that to copying the navigation into each failure branch, because it keeps one exit path per button.

I'll test this with the shared unshowableAd helper. It posts the failure to the main looper, which matches the SDK's async behaviour. I'll inject it into mInterstitialAd by reflection, click iv_radar, advance with later(16), and assert RadarActivity_Smart opens. Then I'll inject a fresh ad for iv_video_call, since the first one is used up, and assert SetTimeActivityVideoCall_Smart opens.